When a page asks for a transparent title bar, the bar stays at a fixed alpha. With "true" it stays fully see-through, so once the page scrolls, content slides under an invisible bar and the title and buttons become hard to read. The bar should start at the requested transparency over the top of the page and fade smoothly to the normal opaque light bar as the user scrolls down by the bar's height. It should go back as the user scrolls up. The UC web view and the system web view should behave the same way.

Today applyTransparentTitle in the UC helper works the value out to a single alpha. Empty or "false" gives 1, "true" gives 0, and any other value is parsed and clamped to 0..1, falling back to 1. It then either calls toolbar.setType(2) or sets a white background at that alpha once. Nothing listens to scrolling, so the bar never changes after that. On the system web view side, the fragment's setTransparentTitle only switches between type 0 and type 2, so numeric alphas are not honoured there at all.

I'll keep the parsed value as topAlpha, the alpha at scroll position zero. I'll register a scroll listener on the UC web view's coreView and work out the alpha as topAlpha plus the remaining (1 − topAlpha) multiplied by scrollY / toolbar.height, clamped to 0..1. When topAlpha is already 1, the normal setType(2) path runs. The toolbar height is coerced to at least 1, so a bar that has not been laid out yet cannot divide by zero. When the value is applied, the helper computes once from the current realScrollY(), so a page that is already scrolled gets the right alpha straight away. The listener goes through a shared ScrollChangeDispatcher that is given a type index; it probably calls the static handleScrollChange on the right helper. I'll add a twin helper for the system GalveMexWebView that uses plain scrollY, and I'll wire it into GalveMexH5Fragment in place of the old type toggle.

Tests should check these cases: alpha equals topAlpha at scroll 0; it reaches 1 at one bar height and stays there beyond; it is linear in between; "false" or empty uses setType(2); an invalid number acts like 1; a zero toolbar height does not crash.